The data-binding classes for the login screen, and several sibling binding classes, talk to their base binding through short, unclear method and type names such as e_2.x0, g.g_2.z, t0, v0, y0, q0, O, r0 and a bare field u. Nobody can tell from reading them which lifecycle step each call is: mapping views, registering includes, invalidating, rebinding or linking included layouts. They should read in the standard ViewDataBinding vocabulary, with the same behaviour as today: the same slots, included layouts, dirty bits and rebind order. That makes them reviewable and lets them sit next to ordinary generated bindings.

Today LoginBinding3 builds its include table with g.g_2(18) and three z calls. Each call ties a parent slot (2, 3, 4) to an include slot (8, 9, 10) and a layout. The constructor gets its views from e_2.x0(view, 18, sIncludes, sViewsWithIds). It links each included binding by writing this into its u field, after a null check, and then calls v0. The overrides t0, v0 and q0 are, by what they do, the pending check, the full invalidation and the binding pass. Inside them, y0 asks for a rebind, O sends a change notice, and r0 runs each included binding at the end of q0. The behaviour is fine. The trouble is only that every name hides what it means.

I want each of these spelled with the ViewDataBinding API they stand for. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping goes through ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll and executeBindings. The helper calls become requestRebind and notifyChange. I could just rename the fields and methods in place, but that keeps a private dialect that only this project understands. Moving to the standard names lets anyone who knows data binding read the class straight through.

The detail I have to get right is argument order. z takes (slot, indexes, layoutIds, layouts), while setIncludes takes (slot, layouts, indexes, layoutIds). If I reorder carelessly, a layout name drifts away from its id or include slot. Then the casts in the private constructor stop matching: bindings[8] as AccountFormBinding3, bindings[9] as TextInputBinding, bindings[10] as PinCodeBinding. mapBindings also takes a leading binding component. Nothing here passes one, so it gets null. The view count stays 18, one more than the highest slot, 17.

For linking includes, I use setContainedBinding rather than assigning the field directly. The method is the documented way for a parent to adopt an included binding, and it keeps the null guards as they are. For the end of the binding pass, executeBindingsOn replaces the per-include r0 call. It still runs on every pass, in the same order: footer, header, row. invalidateAll keeps assigning 0x10 before invalidating the three includes and then requesting a rebind. The listener setter keeps OR-ing 0x8 before notifying and requesting a rebind. hasPendingBindings still reads its own flags under the lock and then checks the includes without a null check, the same as before.

The same migration has to happen in the sibling classes, or they will no longer compile against the base type. LoginBinding2 has the same three includes, built through local arrays. ProductEditBinding2 has a single keyboard include at slot 6 under parent 5, with 34 slots. DateFilterBinding5 maps 15 slots and has no include table. Each one with an include table needs the same setIncludes reordering, and each one needs the mapBindings call with a null first argument, the renamed overrides and the helper calls. Comments that still mention z, v0, y0 or q0 by name probably want a look afterwards.

A test should inflate the login layout and check several things. Each included binding's containing binding is the login binding. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the listener makes it true again and sets the 0x8 bit. The test should also confirm that each slot from 8 to 10 holds a binding of the expected class, which catches any mix-up in the setIncludes argument order. A similar check on ProductEditBinding2's keyboard slot would cover the single-include case.